On the free blood pressure screen, the VIP entry does not follow the channel the way the blood sugar screen's does. The whole VIP container should show or hide by channel. The inner sugar test entry should keep its own channel rule, so that channel 003 shows the container but hides that entry.

Today the binding's vipEntryView is the inner tv_vip TextView. Whatever shared logic toggles vipEntryView by channel therefore acts on that single text view and not on llBloodPressureVipContainer. Two things probably go wrong. The container is never governed by the channel rule. And that rule can overwrite tv_vip's own visibility, for example turning it back on for channel 003 when it should stay hidden.

I will point vipEntryView at the already-bound container and change its type to LinearLayout. That keeps every caller of vipEntryView working and keeps the behaviour consistent with the sugar fragment's vipEntry. Rebinding a new id would be the other route, but the container field already exists. Any code that treats vipEntryView as a TextView, such as setting text on it, still needs a check. A test should host the fragment under channel 003, wait until the container is VISIBLE, and then assert that tv_vip stays GONE after idling.